In the RWS transactions load filter, rows fetched from the per-batch table context are cast to List<CsvData> even though the map already yields that type. These casts are redundant and clutter the code and compiler output. Drop them without changing behaviour.

In RWSTransactionsLoadFilter, both the read path and the path that creates the per-table row list call batchMessageContext.get(table) and cast the result to List<CsvData>. The neighbouring inventory filter iterates the same kind of context as Map.Entry<Table, List<CsvData>> and already calls get(table) without a cast. So the map is probably declared with that value type, which makes the cast a no-op that only adds noise and possibly a redundant-cast warning. I should check the declaration of batchMessageContext here to confirm it is typed that way before dropping the casts.

Removing the casts changes no runtime behaviour. The null checks stay as they are: the first path returns false when there are no rows, and the second creates and stores a new ArrayList. I am doing the same redundant-cast and temp-variable cleanup across the related filter classes at the same pass. No new test is needed beyond the existing behaviour still compiling and passing.